The row label in the header ("intestazione") editor layout shows text far bigger than the other content text. Its size should match the `text_contenuti` dimension exactly on every screen density, so the label looks consistent with the rest of the form.

Right now `lbRow.setTextSize` gets the value from `getResources().getDimension(R.dimen.text_contenuti)`. `getDimension` returns a size already converted to pixels. The single-argument `setTextSize` reads its number as scaled pixels, so the pixel value gets scaled a second time by the display density. That is why the label grows with density and looks too big on high-density devices.

The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the TextView the number is already in pixels. I also need the `android.util.TypedValue` import. I could divide by the density, or hardcode an sp value, but either would drift from the dimen resource. Passing pixels keeps the resource as the only source of truth, and the dimen's own unit (sp or dp) still governs font-scale behaviour. A check should confirm that `lbRow`'s text size in pixels equals `getDimension(R.dimen.text_contenuti)`. Other `setTextSize(getDimension(...))` calls elsewhere in the project probably have the same bug and are worth a look.